Getting the business service from a fragment or activity reads like a getter call. It should read like a property on the caller. Each call still needs its own proxy tied to that caller, so the steps requested by each method's annotations run in that caller's context.

Today the sendMessage extension on BaseFragment obtains the business service by calling getSService(), which is imported from org.caldador.register.base. It then subscribes to sendMobileVerCode(phone), shows a toast, and disables the button. The call works, but a no-argument getter that builds a fresh proxy reads awkwardly in Kotlin. I want an extension property on Tram instead. Its getter builds a new Proxy around BussinessServiceImpl with a ProxyHandler bound to the receiver, so every call site reads as sService.

Building the proxy in a custom getter, rather than storing it, keeps the old per-access behaviour. Each access creates a proxy tied to the current receiver, so nothing can hold onto a stale fragment. This relies on BaseFragment being a Tram, which I should probably confirm. Other callers of getSService across the project also need migrating, and the old function removed. A test should check that sendMobileVerCode goes through the proxy and that the handler's annotation-driven steps still apply.